Two things go wrong on the person inquiry screen. First, when the camera app is open, the system may recreate the screen. The path of the photo being taken is then lost, so handling the camera result fails. Second, if a photo upload fails during submit, the screen resends the same file again and again with no end and no message. The user sits behind a spinner. What I want is this: a photo taken after the screen is recreated is still picked up. A failed upload stops cleanly and tells the user. The next submit starts the uploads over.

When the user opens the camera, OnClickCamera sets photoFile. Nothing keeps it if the activity is destroyed and recreated while the camera app is in the foreground. onActivityResult, on request 152, then calls photoFile.exists() on a null field. I'll persist the absolute path in onSaveInstanceState under a "photoFile" key. In onCreate, before super.onCreate, I'll rebuild the File from the bundle. That way it is set before anything that might run from the base class. I'll only write the key when photoFile is non-null. On read I'll check both that the bundle is non-null and that the string is non-null, so a fresh start is unaffected. The comment in onActivityResult should say the field may now come from that restore.

For uploads, onError in uplodPhoto currently calls uplodPhoto(size) again. A persistent network failure therefore loops with no bound and no feedback. A non-"0" flag in onNext just falls through silently and leaves the dialog up. I could add a retry limit, but the simpler rule matches how a submit already works. When photoSatus is false, the whole list is re-uploaded and newList is rebuilt from scratch. So on error, and on a non-success reply, I'll hide the dialog, reset size to 0, set photoSatus to false and toast "图片上传失败". The next submit then re-enters the !photoSatus branch. It clears newList, rebuilds files from dealPicture and uploads from the first file, so there are no partial fileIds mixed with stale ones. The comment above that branch should mention that a failed upload also resets the flag. The same pattern applies to the sibling screens that share this upload chain.

Tests should check three things. A saved-and-restored bundle brings back the photo path, and a 152 result then finds the file. A forced upload error stops after one attempt, shows the toast and leaves size at 0. A following submit uploads every image again from index 0.